When a user enters a malformed phone number or password, the login screen shows no specific message. It should say which of the two is wrong, using string resources. LoginActivity must also keep compiling now that its shared H5-navigation and dialog-builder helpers have new signatures.

LoginActivity implements LoginContract.View. Right now the view can only surface errors through onRequestError and showErrorMessageDialog. The presenter probably validates phone and password locally and now wants separate view callbacks for each failure. I'll implement showIllegalPhoneError and showIllegalPasswordError by passing getString of new resources, login_illegal_phone and login_illegal_password, to the existing showErrorMessage. Reusing that path keeps the presentation consistent with other errors, and keeping the text in resources rather than in the presenter keeps the presenter free of Android Context. The strings still need to be defined, and the contract interface needs the two methods.

Two call sites also have to follow shared-code changes. navigateToH5 no longer takes the context as a separate argument, so it becomes navigateToH5(it). CommonDialog.Builder replaced setMessage, setPositiveText and setPositiveAction with setDesc, setBtnText and setClickCallback, so the device-limit dialog moves to those. Its title, icon and dismiss-on-click behavior stay the same. A presenter test should check that an invalid phone calls showIllegalPhoneError and an invalid password calls showIllegalPasswordError, and that no request is made in either case.